The point history list shows wrong relative times ("x minutes/hours/days ago") for users outside one particular time zone. Item timestamps arrive as "yyyy-MM-dd HH:mm:ss" strings in UTC, but the list compares them against the device's current time, pulled back by a fixed five and a half hours and read in the device's local zone. So the result is only right on devices set to that offset. Relative times should be correct in any device time zone. Also, when a timestamp cannot be parsed, the row should show an empty time instead of another row's text.

Right now calc_time takes the current epoch millis and subtracts a hard-coded 5*3600000 + 30*60000 ms. It formats that with a SimpleDateFormat in the default zone, then parses both that string and the item's string with a second formatter, also in the default zone, and uses the difference. The fixed offset only cancels out on a device at UTC+5:30. Anywhere else, the "now" wall clock and the UTC item times are off by however far the device zone is from +5:30, so rows show shifted or even negative minutes. I see two options. I could compute the device offset at runtime, or I could treat everything as UTC. The item times are UTC wall-clock, so the simpler way is to set both formatters to UTC and drop the subtraction. Then the formatted "now" parses back to the same instant, both sides share a frame, and DST and device zone no longer matter.

In onBindViewHolder there is a second bug. cal_time is a field shared across binds, and on a ParseException it is not reset. A bad row therefore shows whatever the last good row had, or null on the first bind. I'll set it to an empty string in the catch block and update the field's comment to match. The doc comment on calc_time also mentions "the shifted now," and that wording needs to change.

Timestamps in the future still give negative minutes, and I'm not changing that. The day/hour/minute thresholds stay the same too. A test should pin the default zone to something like Asia/Tokyo or America/New_York. It should check that a UTC string 7200 s before the real now gives "2 hours ago", that 90000 s gives "1 day ago", and that 45 s gives "0 minutes ago". It should also check that an unparseable string after a valid bind leaves the time view empty.